The code still triggers raw-type and unchecked-conversion warnings and carries a needless local alias in SoftwareVerify. We want warning-free, typed collection code across SoftwareVerify and the HTTP helper callers, with no change in behaviour, so that real warnings stand out.

In SoftwareVerify, splitString collects its pieces in a raw ArrayList and casts each element back to String when filling the result array. The method before it copies pk into a local, keyString, that is never reassigned, and then uses only that copy. The alias adds nothing, so I will use pk directly. For nodes I declare ArrayList<String> with the diamond operator, which makes the cast in the copy loop unnecessary. I am keeping the explicit loop instead of switching to toArray so the edit stays small and the existing null and empty handling is left as it is.

The same cleanup applies to HttpOperation.postRequest, which takes a raw Map. I will type it as Map<String, String> and iterate over String keys. That means RechargeAccount has to build a typed HashMap, and any other callers of postRequest probably need a look too. A test should check that splitString returns the same pieces as before for ordinary input and for empty input, and still returns null when either argument is null.